In the partners screen, the private method that watches the one-time "key_partners_rule" flag and opens the rules dialog is named as if it set up the navigator bar. The name misleads readers about what setup does. It should be named for what it actually does, with no change in behaviour.

The private method called at the end of setup is named initNavigatorBar, but it has nothing to do with a navigator bar. It calls OneTimeFlag.consumeFirstTimeFlag("key_partners_rule") and observes the result with showRuleDialog. Its Javadoc already says it watches the rule-explanation flag and pops up the rule dialog when needed. The inline comment adds that showRuleDialog ignores the emitted value, so every emission opens the dialog. Anyone scanning setup would expect toolbar or navigation wiring there, so I want a name that matches what the method does.

I'm renaming it to showRuleDialogOnFirstVisit, which describes the first-time-flag behaviour. The method body, the Javadoc and the comment stay as they are. The only caller is the one in setup, right after the refresh listener is wired, so that call gets updated too. Because the method is private, nothing outside the class can depend on the old name. This is a pure rename, so no new test is needed. Existing behaviour around showing the dialog once should just keep passing.